This files manager no longer fits the code around it. Its neighbours use the RxJava 2 packages, and the contract it implements probably now exposes the file lists as read-only properties rather than getter functions. It also probably expects the additional-history call to return the project's single-value wrapper type rather than a raw Single. The manager should build and behave exactly as before. Deleted files stay hidden, downloads are listed only when finished, uploads are listed in every state, and history paging still stops once no more files exist. Callers should read the lists as properties.

Right now the manager imports the RxJava 3 packages and offers getFiles(), getUploadedFiles() and getDownloadedFiles() as functions. getFiles() maps filesById to its values and drops logically deleted entries. Uploads are filtered by type in every state, while downloads must also be LiveBankFile.Finished. hasDownloadedFiles and hasUploadedFiles only check the type over getFiles(), so an unfinished download still counts there. getAdditionalHistoryFiles returns a plain Single. It is Single.just(noMoreHistoryFiles) when the flag is set; otherwise it is a Single.create that builds a GetHistoryFileListRequest with amount = numberOfFiles and passes the emitter to getHistoryFiles.

The surrounding code has moved to io.reactivex and wraps singles with u_2.from at the interface boundary. The upload manager already does this for hasFiles, though what u_2 stands for beyond a single-like wrapper is unclear to me. I'll switch these imports to RxJava 2, including SingleEmitter, because getHistoryFiles takes that emitter. I'll keep the existing Single logic and wrap the whole if/else in u_2.from, rather than rewriting the request and emitter plumbing around a new type. Inside that call the lambda's type probably won't be inferred any more, so Single.create needs an explicit Boolean type argument.

The three lists become overridden vals with custom getters, not stored properties. Each read recomputes from filesById, so deleted flags and state changes show up right away. A backing field would go stale. hasDownloadedFiles and hasUploadedFiles then read files directly. Kotlin call sites that use getFiles() and the other two getters must move to property access. Java callers keep the generated getFiles()-style getters, which still needs a check across the module. The other implementers and mocks of the interface also need the same property form.

A test should pin down the behaviour that has to survive. Deleted files are excluded from all three lists. uploadedFiles includes unfinished uploads. downloadedFiles lists only finished downloads, yet hasDownloadedFiles is true for an in-progress one. For history paging, once noMoreHistoryFiles is set the wrapped result emits true and sends no request, and clear() leaves the flag alone. Otherwise the request's amount equals numberOfFiles, and the emitter result reaches the subscriber through the wrapper.